The UI tests decide that a screen has loaded by waiting until a field stops showing its placeholder text, such as "详情", "车型" or "订单号". That ties the tests to whatever placeholder the layout uses. If the placeholder changes, for example to an empty field, the waits pass at once, before any data has arrived. The tests should wait for real content to appear, whatever the placeholder is.

Right now the wait on the store selection screen checks `!V1.text(select, R.id.detail).equals("详情")`. The same pattern appears in several places: the store helpers in GpsTest and ScheduledUITest, the vehicle details wait in Chauffeur on `models1` against "车型", and the order details loader in OrderDetailsUITest on `order_number_text` against "订单号". These checks only work while the layout keeps that exact placeholder. Once the field starts out empty, the condition is true immediately and the tests race ahead before the data is loaded. I'm changing every one of them to `!...isEmpty()`, so the test waits for any content at all. I'm not updating the literals to match a new placeholder because that would just move the coupling somewhere else.

This only works if the views really do start empty, which means the layouts probably need their placeholder text dropped. That still needs a check, because a leftover placeholder would make the new wait pass too early. I have to update every call site together so the tests stay consistent. In this file the district spin and store count waits after it stay as they are. The tests should confirm that selection only moves on once `detail` has been filled.